Several comments in the stories meta list fragment, and in other fragments too, refer to lifecycle callbacks by unclear short names such as "N2" and "x2". A reader cannot tell which callbacks are meant. The comments should name the real Android lifecycle methods, so the load and registration rules they describe can be followed and checked.

In AllStoriesMetaListFragment, the comment in resume() says that onSelected loads only when the fragment is already resumed, while "N2" loads whenever it runs. In onActivityCreated, the comment says the notification listener registered with NotificationManager2 is unregistered in "x2". Nobody knows what those tokens are. The same tokens show up in comments across the connect and select fragments, where the context fits onStart() for N2 and onDestroyView() for x2. It also fits onStop() for O2, onPause() for G2, onResume() for L2, and onViewCreated() for P2. So I will swap in onStart() and onDestroyView() here, and use the same names everywhere so the mapping stays the same across files.

This touches comments only. The logic stays as it is: the resumed check, setupLauncher, and the register call. Before I write that the listener is unregistered in onDestroyView(), I still need to check that the unregister call really sits there in this fragment. Nothing changes at runtime, so no new test is needed. A build and a search for any leftover short tokens will do.